Tapping the repeat indicator always behaves as if repeat is off, so the user can never move past the first mode. The tap should start from the saved repeat mode and advance from there. Separately, item playback crashes when no playlist is loaded.

In the click handler for R.id.indicator_repeat_box, the local repeat value is hard-coded to RepeatMode.OFF before the switch. That means the OFF case runs on every tap no matter what was chosen before. The switch probably writes the next mode somewhere, and the SharedPreferences file "com.stream.alquran.SoundBoardActivity" under key "REPEAT_MODE" looks like the place, but that still needs a check. I will read the current mode with RepeatMode.valueOf and default to RepeatMode.OFF.name() so a first run still starts at OFF. One edge case: if a stored string doesn't match a constant, valueOf throws. I should check that every writer of this key stores the enum name.

In the play-item path, playlist.getFolder() is called without a null check. I'll treat a null playlist like a null folder, which the existing comment already says leaves the URI as it is. Tests should cover repeated taps cycling through the modes and playback with a null playlist.